The verification tests cover a mismatch during emoji/SAS comparison, but nothing checks what happens when the scanning side reads a QR code that names the wrong key for the scanner itself. Such a scan should be refused: it should not advance the request for the other party or mark anyone as verified. We want a test that pins this down.

The neighbouring test already checks that a mismatch ends with Alice's request cancelled with "m.key_mismatch", Bob seeing CANCELED_BY_OTHER, and Alice not trusting Bob. The QR path has no matching case. I want one where Bob's displayed code, as read from his request's qrCodeText, is parsed with QrCodeData.parse. I then rebuild it with the same mode, flowId and secret, but with Bob's own key (firstKey) put in the slot meant for Alice's key. That models someone who holds a wrong key for Alice. Building it from the real code keeps everything else valid, so any refusal can only come from the key check. It also avoids hand-writing a QR payload.

For the test itself, scanQrCode on Alice's verification service must return false. After exchange(bob, alice) sends whatever is queued, Bob's request must still be READY, which shows the refusal did not push the flow forward. Neither alice.verified(bob) nor bob.verified(alice) may be true. Only this test changes, so the production scan path probably already refuses such codes, and running the test will confirm that. The new import of QrCodeData is the only other edit.